The failure dialog in the fund account balance and bank info task is built with a chain wrapped in nested casts to MessageDialog. The chain is hard to read, and it imports MessageDialog only to satisfy those casts. The dialog should be built as one plain fluent chain with no casts, and it must behave exactly as before. The same cleanup is being made in the other dialog-building tasks.

Today FundAccountBalanceTask casts the builder result to MessageDialog twice when it shows the query-failure dialog. One cast follows setNotCancelable and the other follows setTag, and only then does it call showAllowingStateLoss. The casts were probably needed because the setters returned a base builder type. Other callers in the project are dropping the same casts, so I take it the DialogBuilder chain now keeps its concrete type through setTitle, setMessage, the button setters, setNotCancelable and setTag. I still need to confirm that against DialogBuilder itself. With that in place, the casts and the MessageDialog import can simply go.

I won't add local variables or helpers. A flat chain is the smallest change and matches the style used in the sibling tasks. The arguments stay the same: the title resource, the message with the response code in full-width brackets, the continue_query and go_back buttons, not-cancelable, the "query_account_bank_info_failre" tag, and showAllowingStateLoss. I keep the misspelled tag on purpose, because fragment lookups may depend on it. The code only needs to compile, so a check that the failure branch still shows a non-cancelable dialog with that tag is enough.